The interstitial ad helper carries small bits of noise. It stores the first configured ad entry in a throwaway local just to pass it on once. Its ignored `loadAllPrice` callbacks use parameter names, `finalAdItemEntity` and `index`, that suggest meaning they don't have. I want this tidied to match the naming clean-up across the other ad helpers, with no change in behaviour, so the code reads consistently and is easier to maintain.

In `CInterActionHelp`, both the direct path and the path that runs after a cached attempt fails end the same way when `interactionAds` is non-empty. They assign `interactionAds.get(0)` to a local `adItemEntity` and immediately hand it to `noCacheLoad`. The local is never used again, so I inline the call. That keeps the existing behaviour: ids are still tried in list order starting with the first, and the empty-list check before it is untouched. The two anonymous `AdCacheToolListener` implementations passed to `loadAllPrice` have empty `callback` bodies, so their parameters are unused. I rename them to the neutral `item` and `count` so no one reads intent into them. I don't want to touch the listener interface or the call arguments (`position`, `"adShow"`).

This belongs with the same clean-up in the platform classes. There, constructor parameters become `position`, `type`, `cache`, and the redundant `hlistener` aliases go away. Since nothing observable changes, a test only needs to confirm that a non-empty `interactionAds` still leads to `noCacheLoad` with the first entry, and an empty one to `onNoAD`.